Several parsing methods in ServerLineParser still use placeholder local names like s1, s2, s5 and l. Because of them it is hard to tell what each server field is when reading or debugging the code. This affects the match-end board splitting, own-login parsing, invitation parsing and the move/score message parsing. The locals should have names that say what they hold: the login name, last-login time and host; the inviter and match length; the accumulated move list; the first board's fields. Behaviour must not change at all. Only readability is wanted, so later fixes to these parsers are less error-prone.

Today these methods tokenize server lines into locals that say nothing about their content. In parseOwnLogin the tokenizer splits on spaces, and s1, l and s2 are handed straight to listener.onLoggedIn. From that call and the token order, they are a name, a numeric value parsed with Long.valueOf (probably the last-login time), and a host. parseInvitation takes the first token, skips four, and passes the sixth to onMatchRequest as s5. That sixth token is probably the match length. In the multi-board branch of the match-end handling, s1 collects up to 52 colon-terminated tokens and s2 appends "0" to them. s2 is both sent to onMatchEnd and used by its length to slice off the rest of the line for recursive parsing, so it is really the first board's text. In the move-message parser, s2 builds up either the space-prefixed word list or the "a-b" score pairs before onGameEvent.

The need is purely readability. The generic names force a reader to trace every use to learn the meaning. That matters most where s2 plays two roles in the match-end split: payload and substring offset. I'll rename to name/lastLogin/host, name/length, firstFields/firstBoard and moveList. I'm keeping the names close to the listener parameters they feed, but I'm not restructuring anything. Someone could be tempted to tidy the string concatenation in a loop, or the skip loop in parseInvitation, while in there. I'm leaving those alone so this stays a pure rename that is trivially reviewable. s3 and s4 in the score loop stay as they are for now. Their meaning as pair halves is already clear from isScorePair, and renaming them is a separate step.

Edge cases are all about not altering semantics. The length used in s.substring must still come from the string that includes the trailing "0". The leading space in the move list must survive, as the existing comment describes. Every listener call must keep its argument order. All these locals are method-scoped, so nothing else in the project should need changes. I'll still run a quick search for the old names inside each method body to make sure no reference is missed and none is shadowed.

No new test is strictly needed, but existing parser tests should pass unchanged. If coverage is thin, a test should feed a login line, an invitation line, a two-board match-end line and a move line. It should then assert the exact arguments the listener receives. That includes the recursive call receiving the remainder after the first board's length.